The component graphics call the shape renderer through a mix of unclear, inconsistent method names. Some call `z` and `n` where other graphics call `triangle` and `line`, and some call `drawCircle` or `f` where others call `circle`. The triac symbol is one of the graphics still on the unclear names: its body triangles and its gate lead segments use `z` and `n`. The triac should draw through the same readable renderer calls as the rest of the symbols, and should look exactly as it does now. A uniform vocabulary makes the drawing code easier to read and keeps the renderer's API tidy.

TriacGraphic draws two filled triangles from the `body` points, one in the terminal-1 colour and one after the colour switches to terminal 0. It draws each with `shapeRenderer.z(...)`, passing six coordinates. The gate lead is two segments taken from `leads`. The first fades from `voltageColor2` to `voltageColor3` and the second is solid `voltageColor3`. Both go through `shapeRenderer.n(...)` with four coordinates and two colours. Nothing about these calls is wrong in behaviour. The problem is that `z` and `n` say nothing about what they draw. Other graphics are being moved to `triangle` and `circle` in the same pass, for example TunnelDiodeGraphic and Tl431Graphic switching from `z` to `triangle`.

I rename the call sites to `triangle` and `line` and keep every argument and its order as it is. That means the vertex order for the body[0..2] and body[3..5] triangles, the x4/x5 and x6/x7 endpoints, and the colour pairs do not change. The colour-switch position matters most here. The second triangle must still be drawn after `setVoltageColor(shapeRenderer, voltageColor)`. I touch only the method names, so the ordering and the nested null checks on `leads` and `body` stay as they are. I am not restructuring those nested checks. That would mix a behaviour-neutral rename with a control-flow rewrite.

I still need to confirm that ShapeRenderer has a `triangle` overload with six floats and a `line` overload with four floats plus two colours, and that they render the same as `z` and `n`, including the gradient. Any other callers of `z` and `n` need migrating before the old names can go. A rendering test should pin the triac output: both triangle vertex sets, the gradient segment's start and end colours, and the solid segment colour should come out the same as before.